The multipart upload client writes an extra blank line after each file's bytes. Uploaded files, such as signature PNGs, therefore arrive with stray trailing bytes. Also, a failed request with no error body crashes instead of reporting the HTTP status. Files should arrive byte-for-byte, and error statuses should be reported cleanly.

When HttpMultiFileUploadClient writes a file part, it copies the input stream into outputStream and then writes lineEnd. After closing the stream it writes lineEnd again. That gives two CRLFs before the next boundary. Multipart only wants one CRLF before the "--" delimiter, so the first CRLF is counted as content and the server gets the file with CRLF appended. I'll drop the inner write and keep the outer one, because the outer write is the delimiter. In the error branch, httpConn.errorStream can be null when the server sends no body, so the read and close fail with a null error instead of HttpStatusException. I'll make them null-aware so an absent stream reads as -1 and the empty response still gets thrown with its status.

The error-response handling code in ServiceBuilder has the same errorStream null issue, so I'm guarding it there too and falling back to an empty string. The test should pin the exact part layout: after the filename header and the blank line, the body "PNG" is followed by one CRLF and then "--". It should cover a file part followed by a form field, and expect a 200 response.